On the survey-number download screen, the cascading District, Taluk, Hobli and Village dropdowns do not keep their choices. When a higher-level list is reloaded, the lists below it are cleared and refilled again. This wipes a Taluk, Hobli or Village that was just restored from an earlier selection, or one the user has already picked. Each lower list should be cleared and reloaded only when the choice above it actually changes. Restored and user-made selections should then stay in place, so users do not have to pick every level again before downloading.

Right now each of the three `onItemSelected` handlers (district, taluk, hobli) does the same thing every time it runs. It zeroes the stored code for its level, looks the code up again from the selected name, and always calls `fillSpinner` on the spinner below, even when the item is the same as before. If one of the pending `mselected*Code` values is set, it applies that selection to the new child list and then clears the pending value, so it is used only once.

The cause is how `Spinner` behaves. A spinner whose adapter has just been replaced reports its current selection again on the next layout pass, so a handler can fire more than once for one real choice. Take the taluk that was restored from `mselectedTalukCode`. The first callback applies it and zeroes the pending code. A later callback for the same district refills the taluk list from scratch. The restore no longer has anything to apply, so the taluk falls back to the placeholder, and that falls through to hobli and village. A user's own lower-level picks can be lost in the same way.

I plan to have each handler first work out the code for the current selection, using 0 for the placeholder text, and compare it with the stored `selectedDistrictCode`, `selectedTalukCode` or `selectedHobliCode`. Only when the code differs does it store the new code, load the child names and refill the child spinner. The pending-code restore stays inside that branch. This makes the handlers idempotent, so it does not matter how many repeat callbacks arrive. I also considered a skip-the-first-callback flag, calling `setSelection(pos, false)`, or detaching listeners while filling. All of these depend on guessing how many callbacks Android sends and when. Comparing against state the class already keeps is simpler and harder to get wrong. I'll add a short comment above the listeners explaining why the guard is there, because otherwise it looks redundant.

Edge cases. The stored codes now start the comparison, so their initial value matters. If they start at 0, picking the placeholder at startup will not fill the child spinner at all. I need to check that the taluk, hobli and village spinners are set up with their placeholder lists somewhere else when the screen is created. When the district changes, the refilled taluk list reports the placeholder, which gives code 0. That differs from any real stored taluk code, so hobli gets cleared and then village, which is correct. If a restore preselects the child before layout, only the final item is reported, so the chain still works. One risk remains. `getHobliId` is looked up in the context of the district and taluk, so a hobli code might repeat across taluks. Since the placeholder step resets the stored code to 0 first, a matching number should not skip a needed refill, but I want to work through that path carefully. The same applies to `getTalukID`, which takes only a name.

Nothing else should need to change. `fillSpinner`, the base service lookups and the pending-selection fields keep their current roles. The handlers now use the local code when loading child names, which is the same value just stored.

Tests should check four things. Opening the screen with saved district, taluk, hobli and village codes ends with all four selected. Firing a handler again with the same item leaves the child spinner's adapter and selection unchanged. Changing the district resets taluk, hobli and village to their placeholders. Choosing the placeholder at any level clears the levels below it.